The image browser's Glide loader is written against single-letter names: it implements an interface called `a` with a method `a`, configures its request through `i()`, `g(...)` and `S(...)`, and attaches its listener with `u0(...)`. No one can tell what it does without guessing. The goal is a loader that reads plainly, against the browser library's real interface and Glide's public request API, while behaving exactly as it does now.

Right now `GlideImageLoader` implements `com.maning.imagebrowserlibrary.a` and overrides `a(Context, String, ImageView, View)`. It builds a bitmap request for the url and applies `RequestOptions` through three opaque calls. From the drawables passed in, `g(R.drawable.iv_bad_look)` is the error image and `S(R.drawable.app_video_center_bg)` is the placeholder. The bare `i()` is probably the fit-center transform. The listener is attached through `u0`. It hides the progress view on both success and failure and returns false, so Glide still sets the bitmap or the fallback drawable. I'm mapping these names onto the library's `ImageEngine.loadImage` and Glide's `fitCenter`, `error`, `placeholder` and `listener`.

I'm not keeping thin wrappers around the cryptic names. The rename has to hold across the dependency: the image browser has to expose `ImageEngine` with a matching `loadImage` signature, or this class won't compile, so I still need to check that and any callers that register the loader. The album-side `GlideImageLoader` is moving to `AlbumLoader` in the same way. A test should check that the placeholder and error drawables are unchanged, that the view is fit-centered, and that the progress view goes GONE on both outcomes.